ABTestStore.readABTest reaches storage and JSON parsing through opaque single-letter wrapper classes such as aa, a and b. It is hard to tell what the code reads, which API it calls or which exception it guards against. The abtest package should use the readable public storage API and the app's shared Gson instance. Behaviour must stay the same: return the stored string map, or an empty map when the data cannot be parsed.

Right now readABTest wraps CIPStorageCenter.instance(context, "mtplatform_status", 2) in aa.a(...). It reads KEY_ABTEST_DEV_CONFIG_PREF through mCIPStorage.b(key, "", "status") and parses it with a.a(b.a(Map.class, String.class, String.class), ...). It catches com.meituan.android.turbo.exceptions.a. None of these names say what they do. The rest of the package (ABTestImpl, ABTestRetrofitFactory) is moving to named APIs: CIPStorageCenter directly, RawCall.Factory, GsonConverterFactory, and GsonHelper.gson with TypeToken. This file should match so the turbo dependency can go. I call getString(key, "") on the CIPStorageCenter itself. I build the Map<String,String> type with TypeToken.getParameterized and parse with GsonHelper.gson.fromJson. The catch becomes JsonParseException, the Gson counterpart of the turbo parse exception, so the "stays empty on bad data" comment still holds.

I'm not sure the old third "status" argument has any equivalent in getString. I should check that the two-argument form reads the same storage channel. Otherwise previously saved values may not be found. Another edge case: Gson returns null for an empty string. The default "" would then turn the empty HashMap into null, which turbo may not have done. Callers that iterate the result need a look, or a null guard. Tests should cover valid JSON, malformed JSON giving an empty map, and a missing key.